Login screens report every outcome through a helper called onFailure2, even success notices such as "登录成功" and the password-expiry reminder. The name is misleading, which makes the login flows hard to read. Every such message should go through a neutrally named message call across the login-related fragments.

In this fragment, onFailure2 is called in three places. One is the UI-thread runnable that shows json.optString("resultDesc"). Another is onError, which shows "登录失败". The third is the non-zero-code branch of onNext, which shows result.getMsg(). Across the other fragments (SplashFragment, LoginFragment, SwitchAccountFragment, WebAppsFragment), the same helper also shows "登录成功" and the password-expiry notice. So the name says "failure" when the helper really just displays a message. I want every call site to use showMessage instead. This is a rename of intent only: the arguments, the call order and the surrounding dismissLoading and finish calls stay exactly where they are.

Since the method probably comes from BaseFragment or the LoginView interface, its declaration and any remaining callers in files I haven't changed still need a look. A leftover onFailure2 call would fail to compile or keep the confusing name. No behaviour change is intended. A quick check is that each path still shows the same text, including the resultDesc path that runs on the UI thread.